The account manager class in the comments package is named AccountManager2. The suffix means nothing and clutters every place the type appears. It should go by its plain name, AccountManager, across the codebase. That includes user profile actions, data and waypoint stores, tasks, fragments, views and the DI component, with no behaviour change.

UserProfileActions imports com.telrerix.comments.AccountManager2 and holds it in a userRepository field next to the other repositories. The same type runs through DataManager's injected authManager, the AppComponent getter getAccountManager, several hand-written injector classes, SocialUpdateTask, ClearFavoritesTask, WaypointStore, ListController and a handful of fragments and views. The "2" tells a reader nothing. It is unclear why the name has it, so the fix is a straight rename of the type to AccountManager.

The class itself gets renamed in the comments package. Every reference then moves with it: imports, field declarations, constructor parameters and injector setter signatures. In this file only the import and the userRepository field change, and the rest of the class stays as it is. I probably need to check whether anything already named AccountManager could be confused with it. A likely candidate is Android's own android.accounts.AccountManager in files that import it, where a plain name could become ambiguous. Other callers not yet updated still need a search for leftover AccountManager2 references. No new test is needed. A clean build and the existing DI-backed tests should pin down that the wiring still resolves.